An automation that uses a location condition (entity type 10) can still be opened for editing when the location-condition capability is switched off. The home card already refuses the tap in that case, so the two entry points disagree. Such automations should only be editable while that capability is on, with the refusal logged so it can be traced.

This file already has helpers that inspect a scene's condition list. `isEmptyOrDefaultCondition` treats a list as empty when it is null, has no items, or holds a single entityType 99 placeholder. `hasEntityType10Condition` detects a location condition. Nothing here ties that detection to whether the capability is enabled, so the edit path has no way to say no. I want a single extension on a nullable `List<SceneCondition>` that returns true when editing is allowed. Editing is blocked only when the list has an entityType 10 condition and `ConfigUtil.isConfigEnabled()` is false. A null or empty list should still pass, assuming `hasEntityType10Condition` returns false for null, which I need to confirm.

I take a `Context` and log the caller's class name through `L.i` whenever editing is blocked, which helps with tracing. I am not adding a toast here. Whether the user sees a warning is for the caller to decide; the new `UIUtil.showWarning` is probably meant for that. The edit entry points elsewhere need to call this check, and the card's rule should probably share it so the two cannot drift apart. Tests should pin down four cases: the capability off with a location condition gives false; the capability on gives true; no location condition gives true; and a null list gives true.